Our customer manager bean passes bare integers such as 0, 2, 5 and 10 to `QueryByExample.addRestriction` to say what kind of condition a field should get. A reader cannot tell that one call means "is null" and another means "in list" without digging into the query code. Several comments around these calls only say the query is "narrowed by" a restriction, which does not help. These calls should say what they mean by name, so the intent of each query is plain and a wrong code is easy to spot. How every query behaves must stay exactly as it is.

Across the bean, queries are built with `QueryByExample`. A template persistent object is filled in, and `addRestriction` is called with a field name, an integer, and sometimes an array of values. The integer chooses the operator. From how the calls are used I read the codes this way. 10 goes on `AuthoriseId`, `AuthoriserId` and `OfficerId`, which is the "still unauthorised / null" check. 0 goes where a list of values is matched: `MisGrouping`, `ApplicableFor`, `CustId` built from a joined string, `LookUpIdentifier`, and `FreezeType` holding `'P','D','T'`. 2 goes on `LockerStatus` and on the KYC `CustId`, which is an exclusion. 5 goes on `AssetDesc` with the pattern `%WORTH%`, so it is a LIKE.

None of this is visible at the call site, and that is the whole problem. The nearby comments make it worse. They say signature rows are deleted "narrowed by the AuthoriseId restriction" and KYC rows are "narrowed by a QueryByExample restriction on CustId". Neither says which operator applies, so someone changing the delete in the signature section has to guess whether it targets null or non-null authoriser ids.

The project already has a shared constants holder for restriction kinds, `dm.bean.common.RestrictionConstants`, in the same package as `QueryByExample`. I will import it and replace each literal with the matching named constant: `IS_NULL_CONDITION`, `IN_CONDITION`, `NOT_IN_CONDITION` and `LIKE`. I could define private static finals in this bean, but that would copy values already owned next to the query class, and the two sets could drift apart. I could also add helper methods such as `addIsNull` to `QueryByExample`, but that touches another class and every other caller. Using the existing constants keeps the change inside this file.

The main risk is a mismatch. Before swapping anything I need to open `RestrictionConstants` and check that `IS_NULL_CONDITION` really is 10, `IN_CONDITION` is 0, `NOT_IN_CONDITION` is 2 and `LIKE` is 5. If any value differs, the query changes without a sound. I also need to confirm they are compile-time `int` constants, so the `addRestriction` overloads with and without the `Object[]` argument still resolve the same way.

Some call sites look odd, and I will leave their behaviour as it is. `LockerStatus` in the locker-hire lookup uses the in-list code on a single status. `FreezeType` relies on a pre-quoted, comma-separated string rather than an array. The KYC query passes a one-element array to a not-in restriction. Naming the constants does not change any of that, and fixing it is a separate job. I will also search the rest of this file for any `addRestriction` call still using a bare number, so the file ends up consistent.

A test should prove the behaviour has not changed. For a few representative queries, such as the signature fetch with the null check, the MIS code fetch with two in-lists, the asset LIKE and the locker not-in, I want to capture the SQL or criteria `QueryByExample` produces. That output should be identical before and after the swap. A simple assertion tying each constant to its old numeric value would also catch drift in the constants class later.